The generated message classes such as SetCommunityMemberRankRequest extend GeneratedMessageLite as a raw type. Their message and builder types are therefore unchecked, which produces warnings and unsafe casts. They should declare the generic parameters so that the message type and builder type are checked.

Right now ClouProtoProtos$SetCommunityMemberRankRequest extends GeneratedMessageLite raw, with no type arguments. Anything inherited from the base class that involves the message or builder type therefore falls back to Object or the raw base. Callers get raw-type warnings and may need casts. The fix is to parameterize the superclass as GeneratedMessageLite<ClouProtoProtos$SetCommunityMemberRankRequest, SetCommunityMemberRankRequestBuilder>, the usual self-type plus builder pairing. I am not adding casts at the call sites, because that would only hide the same gap in many places.

The builder has to agree. SetCommunityMemberRankRequestBuilder extends a0_2, and that also needs the matching arguments, <ClouProtoProtos$SetCommunityMemberRankRequest, SetCommunityMemberRankRequestBuilder>, or the two bounds won't line up. The same treatment applies across the sibling message classes. In some of them the builder type has an unclear name, such as StickerSetWrapper or TaskResponse, and I should confirm each one really is that message's builder. A compile with raw-type warnings enabled, plus the existing serialization tests, should pin this down.